Switching the HCE interface on or off through InterfaceController fails when no NFC reader is in the field. Activation throws ACTIVATE_INTERFACE_ERROR even though the AID is registered, and deactivation returns false without deactivating. HCE should turn on and off whether or not a reader is present, because users enable HCE before they tap a reader.

In the HCE branch of activation, the controller uses linkControl.isEnabled to decide whether to activate and to check that it worked. For HCE, isEnabled is true only while a reader has selected the AID. With no reader present it is false, so after activate puts the AID on the HCE filter, the check still fails and the controller throws ACTIVATE_INTERFACE_ERROR. The deactivate path makes the same mistake. It reads isEnabled as its guard, gets false, and returns false before doing anything. The existing comment even admits that success is tested one way and reported another.

The fix is to use linkControl.isActivated for both the pre-check and the post-check in activation, and for the guard in deactivation, since it reflects whether HCE was switched on. I keep the bare isEnabled call and give it an honest comment saying its result is read and discarded, because removing it might change side effects I haven't checked. A test should build the real controller with no reader in the field. It should assert three things: that activate(7, MobileAppIdMode, HCE) returns true and leaves the expected AID on the ApduService filter, that deactivate returns true, and that isActivated is false afterwards.